The chat view holders, including the incoming link-event holder for direct chats, cast every findViewById result explicitly to TextView, ImageView, CircleImageView, Group and so on. These casts are redundant and produce lint/IDE warnings across the chat message holders. The view lookups should be cleaned up to drop the unneeded casts, without changing behaviour, so the code is easier to read and the warnings go away.

In the ChatIncomingLinkEventDirectViewHolder constructor, each field (mIvEvent, mTvEventTitle, mTvEventDate, mTvEventContent, mTvUserName, mTvTimeMessage, mIvUserAvatar, mGroupNewMessages) gets its value from itemView.findViewById with an explicit cast in front. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and are just flagged as redundant. The fix is to drop the cast and let the field's declared type drive inference. The runtime check is the same, because the implicit checkcast still happens. A wrong view type in the layout still fails with ClassCastException at construction, and a missing id still yields null.

I also considered switching to view binding or a binding library. That is a much bigger change than a warning cleanup, so I'm keeping the edit minimal. The same cleanup goes through the other chat holders, both incoming and outgoing, for consistency. The payload casts to the presenter types stay, because payload is an Object and those casts are real. No new tests are needed: existing UI behaviour should be identical, and a build with no redundant-cast warnings is the check.